The sound download views carry a lot of small awkwardness that makes them harder to read and review than they need to be. This includes a ternary that just restates a null check, redundant casts, single-use temporaries for toast text, intents and analytics bundles, misspelled locals, and parameter names that shadow fields. CoverFlowPage, and the card view holders that share the same download and bind flow, should be tidied so the intent of each line is obvious. The cleanup must not change what users see: the same progress percentages, toasts, broadcasts and analytics events as today.

In CoverFlowPage the bind step computes whether a sound is already local with a ternary that yields false when the lookup in getMixSoundById is null and true otherwise. That is simply localSound != null. The progress callback casts both downloaded and total to float before dividing. Casting only the numerator already forces float division, so the second cast is noise. The download-result branches build a String named text only to pass it once to Toast.makeText. The save path builds an Intent for "soundsupdate" only to send it once.

I'm inlining these. Each temporary is used exactly once, so inlining changes no ordering or side effects. The toast for a failed or successful download still shows the same text, and the broadcast action name stays "soundsupdate". I'm deliberately not touching the percent parsing, which formats with NumberFormat in Locale.US and takes the part before the last ".". Replacing it with integer arithmetic might be nicer, but it could shift rounding and is outside a pure tidy-up. I'm also leaving the branch logic around a null result unchanged. The fix is about readability only.

The same patterns appear in the view holders, so I'm making matching edits there. In MainOpSoundViewHolder that means renaming localSoundExits to localSoundExists and setting "0%" as a literal. In CategorySoundViewHolder I'm dropping the Builders.Any.B casts on the Ion chains, and its unused import with them. I'm also removing a redundant MixSound cast, since the map lookup already returns MixSound elsewhere without one. In RecommendSoundViewHolder the parameter named mOnLineSound shadows the field. Renaming it to onLineSound changes no behaviour there, because the assignment this.mOnLineSound = ... already works through this. Across the holders, the analytics Bundle temporaries get inlined into logEvent with the same event names. The loadSound doc comment in MainOpSoundViewHolder should also state accurately that a missing sound or source URL resets the card directly rather than going through mHandler.

For verification, behaviour tests should confirm that unchanged behaviour holds. A downloaded sound is flagged when its id is in the map and not flagged when it is absent. Progress for a given downloaded and total pair yields the same integer percent as before. The success and failure toasts carry the same text. Saving still sends the "soundsupdate" broadcast.